Two bugs in the audio cache service. Asking it to download a URL with overwrite set does not replace an already cached file: the service still reports the file as already in cache. Also, a cache change made while a save is running can be lost. When that save finishes, the cache counts as saved, so a later save that only runs if something changed does nothing. Overwrite should re-fetch the file, and changes made during a save should still count as unsaved.

The download path builds its download intent with the OVERWRITE extra fixed to false, so the caller's overwrite argument never reaches the downloader. The fix is to pass `overwrite` through. The other bug is in the SAVED receiver, which sets `lastSaveTime` to the current time when the reply arrives. Any `lastChangeTime` stamped between sending the save intent and getting the reply then looks older than the save. I could compare change counters, but the service already tracks times, so the smallest fix is to record `saveStartTime` when the save intent goes out and use that as `lastSaveTime`. A change during the save then stays newer than the save.

In the tests, I extend the already-in-cache case. It overwrites the cached file with junk, calls download with overwrite true, waits for a third DOWNLOADED broadcast, and checks that the content is restored. In the save test, I set an item state after a short sleep while the save is in flight. Then an ONLY_IF_CHANGED save must still produce a second SAVED broadcast. The sleep keeps the change time strictly after the start stamp.